The full-screen ad code is hard to read and call. Tests and callers show an interstitial through opaque names like s5.c_2.b().d(...), and the listener's callbacks are just b() and c(...). Readable names are wanted for showing a full-screen ad and for hearing its impression and paid events, so tests and app code say what they mean. Behaviour should stay the same.

Right now TrackingTest shows an ad with s5.c_2.b().d(unit, screen, listener), and it fires a paid event by calling c(...) on FullScreenAdListener. The listener extends s5.i_2 and overrides b() for the impression and c(AdValue, String, String) for the paid event. Nothing in those names says what they do. I am giving the manager, its show entry point and the callback base type plain names in an ads package: FullScreenAdManager.getInstance().show(...), and FullScreenAdCallback with onAdImpression and onPaidEvent. Wrapping the old types would leave the unclear names in place underneath, so I am renaming them instead.

Every caller has to move together. That covers JunkFileOpenAction, FullScreenAdListener, HomeTabTest's use of the requests list, and this test. The other files that depend on the s5 types still need a look. The tests should keep checking the same things they check now. The first and third impressions must still send their events. The paid impression must still reach the tracker with its ad unit id and network, and the paid_ad_impression event must carry adunitid and network=AdMob.